The app-open retry task still uses the old ad types. Its request comes in as ads.core.AdRequest and it reads the request's holder. Its callback is the unclear kp0 type. AppOpenAd.load now takes the Google AdRequest and an AppOpenAd.LoadCallback, so the task it queues no longer matches it. The retry task should take the same request and callback types as load and read the request's settings, so the queued retry compiles and behaves like the direct load.

AppOpenAdLoadRetryTask is the Runnable that AppOpenAd.load hands to the mu.OooO0O0 executor. Load does this when it decides not to run the load inline. Right now its constructor takes an ads.core.AdRequest and a kp0 callback. Its run method pulls an AdRequestHolder from adRequest.holder before building an interstitial-sized AdSizeParcel and the loader. AppOpenAd.load has moved to com.google.android.gms.ads.AdRequest, reads adRequest.settings as an AdRequestSettings, and takes its own nested LoadCallback. It passes exactly those objects into this task. The constructor signature and the field read are now mismatched. AppOpenAdLoadTask and AdLoadTask are being moved the same way.

So I swap the AdRequest import for the Google one and replace AdRequestHolder with AdRequestSettings, read from this.adRequest.settings. I type the callback as AppOpenAd.LoadCallback rather than keeping kp0 and casting, because load already hands that type in. I then drop the unused kp0 import. Argument checks stay in AppOpenAd.load, as the constructor's comment says. A RemoteException in run is still only logged. The stored callback field's declared type probably needs to match too, so I still need to check it. A test should queue a load through the background path and confirm that the task receives the request's settings and reports to the same LoadCallback that was passed to load.